The 115 login flow no longer compiles. The M115DiskSource property that holds the access token (persisted as "token") has been renamed from accessToken to token, but the OAuth web view still passes accessToken when it builds the source. The call needs updating so a completed 115 login still produces a usable disk source.

After authorization, M115AuthWebView reads the user info and calls activity.onSuccess with a new M115DiskSource built from named arguments: userId, username, accessToken, refreshToken, expiresTime, createTime, updateTime and vipExpire. That source class now names the property token, still under the JSON name "token", so the named argument accessToken points at a parameter that no longer exists. I rename only that argument at this call site. The value passed stays the local accessToken from the OAuth response. I could add a secondary constructor or alias on the source to accept the old name, but that would keep two names for one field, and this call site is trivial to fix.

Everything else in the call stays as it is, including createTime reading the clock separately from updateTime, which the existing comment already notes. Other places that read or construct M115DiskSource.accessToken probably need the same rename and still need a look. A test should check that a successful login produces a source whose token equals the received access token and which serializes it under "token".